In "My Questions", scrolling past the last page sometimes shows the server message as an error instead of quietly ending the list. This happens when the server answers a later page with an empty list rather than no list. Either reply should end paging.

The success handler in MyQuestionPresenter checks its branches in order. A non-empty list shows content and data. A successful reply past page 1 ends loading through applyResult, but only when getList() is null. On page 1, a null or empty list shows the empty view with "没有相应的问答数据". So an empty, non-null list on page 2 or later matches no branch and falls to the final case, which the comment says shows the server message as an error. The server probably uses an empty list to mean the end, and the code treats it as a failure.

The fix is to make the later-page branch accept null or empty, the same test the page-1 branch already uses. I want to keep the split by page rather than merge the two empty branches, because applyResult and showEmptyView mean different things to the view. I am updating the comment to match. The other list presenters have the same gap and get the same treatment. A test should check three cases: page 2 with an empty list calls applyResult and not the error path, page 2 with a null list still calls applyResult, and page 1 with an empty list still shows the empty view.